The SDK's central dependency holder no longer fits the code around it, so the module does not build. Its declared types for the premium/cache repository and the profile repository disagree with the factories that create them and with the code that consumes them. Trusted certificates are held as parsed certificate objects, but the login TLS client expects raw resource ids. There is also no place to hand over the host app's cashback session API. The log-upload work constraint uses an unclear call where it should also require a battery that is not low. The holder should become module-private, build cleanly, and keep background uploads from draining a low battery.

Right now `ProfileSdk` is a public object with several lazy properties. `apiCacheRepository` is typed as `SettingsRepository`, but `ApiCacheRepositoryProvider` now builds a `PremiumRepositoryImpl` from `ProfileSdk.tokenStore`, an `InMemoryCache` and `ProfileSdk.networkMonitor`. `ViewModelCreator` passes `ProfileSdk.apiCacheRepository` straight into `ProfileViewModelFactory` as its fourth argument. `repository` is declared as `SyncRepositoryImpl` even though the repository layer now centres on `ProfileRepositoryImpl`. Both declarations have to match what their providers return, or the `by lazy` delegates won't type-check. `sessionStore` points at a type with an unclear name. Widening it to `Any?` removes that dependency, and callers that need a concrete type will have to cast, so I should look at where it is read.

The certificate field is the other mismatch. The new `LoginHostClient` takes a `List<Int>` of raw resource ids and parses them lazily through `CertificateFactory`. Holding `List<X509Certificate>` here would force parsing at init time and would not fit that constructor. I'll store ids instead, which means the `X509Certificate` import is no longer needed. Whoever sets this field, probably the public init path, now has to pass resource ids, and that call site needs a look. I also need a nullable slot for the host's `SdkSessionApi` so cashback-related code can reach it. Null should mean the feature is absent, not an error.

Making the object `internal` is the right scope because it is wiring, not API. `ViewModelCreator` is already becoming internal, and `MtsProfileView` exposes its binding and lifecycle registry as internal. I still have to check that no public signature refers to `ProfileSdk` or to any of its internal property types, since that would be an exposure error. `LogMessageFactory2` still takes a `SettingsRepository`, so after this change it has to get that repository from somewhere other than `apiCacheRepository`. That wiring needs checking.

For the work request, the network-connected requirement stays as it is, and the unclear builder call becomes `setRequiresBatteryNotLow(true)`. The comment above it should mention both conditions. A test should enqueue the periodic upload work and check that its constraints require a connected network and a battery that is not low. It should also check that `apiCacheRepository` is a `PremiumRepositoryImpl` and returns the same instance across threads. Finally, it should confirm that an empty certificate id list makes `LoginHostClient.socketFactory()` return null.